Equality checks across the model classes go through an unclear helper, `kd1`. Some files call it as `kd1.o`, others as `kd1.areEqual`. That makes `equals` implementations and the serializers' default-skipping conditions hard to read, and it hides that these are plain null-safe equality tests. We want every such check in `EspaceParametres` and its sibling models to use the standard Kotlin runtime equality helper instead. Behaviour must stay exactly the same: equal objects stay equal, and optional fields are still omitted only when they match the constructor defaults.

Right now `EspaceParametres` imports `unnamed.kd1` and calls `kd1.o(a, b)` wherever it needs object equality. It does this in `equals`, for `nom`, `type`, `devise`, `jourDebutAVenir` and `devises`. It also does it in the serializer's write path, where `nom` is compared to "", `type` to "famille", `devise` to a fresh `Devise()`, and `devises` to `EmptyList.INSTANCE`. The primitive fields, `id` and `jourDebut`, already use `!=` directly, and `jourDebutAVenir` in the serializer is checked against null. Those need nothing.

The problem is naming and consistency, not logic. `kd1` gives no hint of what it does, and at least `MembreRef` calls a method named `areEqual` on it rather than `o`. That suggests the same helper gets reached under different names depending on the file. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the canonical null-safe equality the Kotlin compiler emits. I'm treating `kd1.o` as semantically the same thing. Probably it is a null-check-then-`equals` wrapper, but I still need to confirm that before swapping. If it does anything extra, the serializer conditions would change which fields get written.

I could write `Objects.equals` or inline `a == null ? b == null : a.equals(b)` instead. Using `Intrinsics.areEqual` keeps the files in line with what the rest of the Kotlin-generated code expects. It also turns the change into a pure import and call-site swap in every model, including `PageMembres`, `PageInvitations`, `PageObjectifs`, `PageEnveloppes` and `MembreRef`, which carry the same pattern. The comments in the serializer explain that skipped fields must equal the constructor defaults. Those comments stay valid untouched, since the default literals themselves don't move.

Edge cases to think through. `jourDebutAVenir` is nullable in `equals`, so the null-safe semantics matter there. `Intrinsics.areEqual(null, null)` is true, which matches the old behaviour I'm assuming. `devise` and `periode` are compared against freshly constructed instances, so this only works if those types implement value `equals`; that is unchanged. After the swap, `kd1` should have no remaining users in these files. I should search the rest of the project for other `kd1.o` and `kd1.areEqual` callers before deciding whether the class itself can go.

For tests, I want a round-trip check on `EspaceParametres`. Encode a default instance and confirm `nom`, `type`, `devise`, `jourDebut`, `jourDebutAVenir` and `devises` are omitted. Decode it back and check equality. Then set one field to a non-default value, for example `type` to something other than "famille", and confirm it gets written. A separate `equals` test should cover a null versus non-null `jourDebutAVenir`, and two instances that differ only in `devises`.